The search screen's base activity uses opaque component-manager types named a_2, c_2 and e_2 from the uy and wy packages. A reader can't tell from them that this is standard Hilt activity wiring. The settings, roadblock, splash and saved-articles bases are moving to the readable Dagger Hilt types, and search should match them. The outcome should be clear code with the same behaviour: a lazily built, single component manager and a one-time injection of SearchActivity.

SearchActivityBase extends j_2 directly rather than BaseActivity, but it follows the same pattern as the other screen bases. It implements c_2 and holds a volatile a_2 field. getComponentManager builds that manager with double-checked locking on componentManagerLock, and createComponentManager returns new a_2(this). injectActivity guards on the injected flag, then casts generatedComponent() to SearchInjector and passes it the activity after running it through e_2.a. These correspond to Hilt's ActivityComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast. Since the sibling bases are switching to the named types, the search base should too, so all screens read alike.

The change is a type swap only. The base implements GeneratedComponentManager<Object>. The field type, the getter's return type and createComponentManager use ActivityComponentManager, and unsafeCast replaces e_2.a. The locking and the injection guard stay as they are. Because createComponentManager is protected and returns the new type, any subclass override probably needs its signature updated, which I should check. Other references to a_2, c_2 or e_2 elsewhere in the project also need a look. A test should confirm two things: repeated calls to getComponentManager return the same instance, and calling injectActivity twice injects only once.